The spring-listener callbacks in WordDetailedView and the splash animator use single-letter Rebound names (a, b, c, d, getters like e), while the rest of the code reads the library by its real API names. This makes the listeners hard to read and keep working. The listeners should implement Rebound's descriptive listener methods. The AnimationHandler also needs access to the slide-out animation.

Today WordDetailedView implements the spring listener through methods named a, b, c and d, and reads the spring position with spring.e(). Only a does any work: it takes the current value and, in springState 4, scales the guide chosen by scaleFirstGuide. The other three are empty. The sibling files show the same problem. SpringFadeListener implements x with r parameters. SplashAnimator builds springs through z.e(), b() and v.b(1, 3). So I am moving everything onto Rebound's real names: onSpringUpdate, onSpringAtRest, onSpringActivate, onSpringEndStateChange, and getCurrentValue. The bodies stay exactly as they are apart from those renamed calls.

These renames have to happen together across every listener and caller. Otherwise the @Override annotations fail once the interface uses the new names. I also need to check the imports in this file.

AnimationHandler is being rewritten to use the view's actual field names, including view.slideOutAnimation. That field is private today, so I am making it package-private, like slideInAnimation already is, rather than adding a getter.

A test should pin down that in springState 4 an update at value 0 leaves the chosen guide at scale 1.0, and that a value of 1 scales it to 0.7.